When the system recreates the shops grid fragment, for example after a rotation or after the process is restored, the page comes back empty. It has no items and no column count. The recreated fragment should show the same shops in the same number of columns as the one the app created first. The brands grid fragment has the same problem.

Today FragmentGridview_shops keeps numColumns and gridviewList only in fields, and only the two-argument constructor sets them. When Android restores the fragment, it calls the no-argument constructor. The comment already notes that this leaves gridviewList null and numColumns at 0, so initUI draws nothing. The fix is to put both values in the arguments Bundle, because the framework keeps that Bundle when it recreates the fragment. I considered saving them in onSaveInstanceState instead, but the arguments cover the same ground with less code, and this is the mechanism fragments are meant to use.

In onCreateView I read both values back from getArguments(). A Bundle needs a Serializable or Parcelable list, so ShopsList has to implement Serializable. I copy the list into a new ArrayList so the value stored is concrete and serializable, and so it is a snapshot the caller can't change later. Any code that uses the no-argument constructor directly would now get null arguments, so those callers probably need a check. FragmentGridview_brands needs the same treatment, and BrandsList must become Serializable too. A test should recreate the fragment and check that the grid shows the same item count and column count.